The school bar info load callback no longer lines up with the activity it reports to. The activity's logging has moved to a logger with named level methods, and its error view field has been renamed, so the callback's references to both are out of date. The callback needs to work against the activity as it now stands, with its load success and failure handling unchanged, so the screen builds and runs again.

Today the callback logs through the activity's logger with the short `e` call. On failure it logs "onApiError". If the server message is non-empty, it toasts that message, puts `errorView` into ERROR with it, and returns. Otherwise it checks the 1003 code, works out a fallback message, toasts that message if it is non-empty, and sets ERROR with it. On success it logs "onApiCompleted", sets the view to SUCCESS, and binds the data only when the response is a `SchoolBarInfoData`. The problem is simply that the activity's members have moved underneath it. The logger is probably now a type with `error`/`info` methods rather than `e`, and the error view field is probably now `mErrorView`.

I could add an `e` alias or keep an old-named field on the activity, but the sibling send callbacks are being moved onto `logger.error`/`logger.info` directly. Following that keeps one convention and avoids leftover shims. I'll keep the error level for both messages, which `e` already meant, and leave every branch and message untouched. A test should confirm the callback compiles against the activity. It should also check that a non-empty failure message still ends in ERROR with that text, that the empty-message path still uses the fallback, and that the success path's state and binding behave exactly as before.